The space-list model calls the API client through generic methods named requestThreeFieldsB and requestSingleKey. Its paging parameter is called per_page. Neither name says what the call does or what the value means. The listing and delete calls should be easy to read at the call site, and the listing parameters should carry the names the endpoint actually uses. This keeps the string arguments from being mixed up.

SmartSpaceListModel.loadData takes id, per_page and page as plain Strings. It passes them in that order to ApiClient.requestThreeFieldsB. loadDeleteData goes through requestSingleKey. Nothing in those names tells a reader which endpoint is hit. The second listing argument is probably a start offset rather than a page size, so the per_page name misleads anyone filling in the values. The same generic naming runs through the sibling models, which are being moved to descriptive client methods such as listMySpaceApplies and listSpaceApplies. I'm following that pattern: listSpaces for the listing and deleteSpaceInfo for the delete, with per_page renamed to start.

This is a rename only. The order stays id, start, page, and both callbacks stay as they are. Because every argument is a String, a mistaken order would still compile. I need to make sure the client's listSpaces and deleteSpaceInfo take their parameters in the same order as the old methods. I also need to check every caller of loadData for what it actually passes in the second slot. A test should check which query parameter each argument ends up in.